When the system destroys the team details screen and later restores it (for example after the app's process is ended in the background), the team pages come back without their team. The matches page, the squad page and the season/overview page all lose the team they were showing, so they request data with empty ids and show nothing useful. Users returning to the app see blank or broken pages. The team pages should come back showing the same team's matches, season choices, squad and upcoming matches as before. A test should cover a full save-and-restore that goes through a parcel.

Today each team page fragment gets its team only through its factory's newInstance, which assigns the team to a field on the new fragment. TeamMatchFragment's factory carries a comment saying the team is set directly and not saved in arguments, so it does not survive recreation. TeamSeasonFragment's factory comment also says the team is kept only on the field. When the fragment manager restores these pages after process death, it builds them through the no-argument constructor. The team field is then null, and the presenters probably send empty ids. That is the whole cause: the team exists only in memory.

The fix the framework expects is to put the team into the fragment arguments. Arguments are saved and restored by the fragment manager along with the fragment. So in each newInstance (match, squad and season) I also put the team into a Bundle under "team" and call setArguments. Then, in onCreate after super, if team is still null and arguments exist, I read the parcelable back. I keep assigning the field directly in newInstance so the normal path does not change. I considered saving the team in onSaveInstanceState instead, but arguments are the standard place for construction-time input and need no extra save code. Team has to be Parcelable for putParcelable to work, and the existing Parcel-based usage suggests it already is; I should check that. I also need to update the class and factory comments on TeamMatchFragment and TeamSeasonFragment so they no longer say the team is lost on recreation.

Edge cases: a fragment built directly without the factory still has null arguments, so team stays null, as the TeamMatchFragment class comment describes. The null check in onCreate keeps the field from being overwritten when newInstance already set it. Reading the team in onCreate puts it in place before onCreateView and onViewCreated, where the presenters probably use it.

The test has to do a real restore, not a configuration change that keeps the same instances. It opens team "101", moves to page 2, and saves instance state. It then writes the Bundle to a Parcel and reads it back, so only parcelable data survives, and rebuilds the activity with setup(restored). A restored page is a new fragment held by the activity's fragment manager, not the one the pager adapter built, so I add a small helper, held, that finds the fragment of a given type in getSupportFragmentManager().getFragments().

Using that helper, the test waits for the match and squad views and then checks three things: the match list shows 3 items, the squad shows 18, and the season spinner offers 3 entries. It then switches the ViewPager to item 0 and waits for TeamSeasonFragment's rvNextMatches to show 1 item. Together these show that all three fragments got their team back from the arguments.